The race code field in the join form rejects codes pasted or typed with a leading or trailing space. The stray space counts toward the six-character limit, so the join button stays disabled or the code gets cut short. Users who paste a code shared elsewhere should be able to join without fixing the spaces by hand.

Today `onValueChange` in `JoinForm` uppercases the input and keeps the first six characters. A pasted " ABC123" therefore becomes " ABC12". That is still six characters, so the button enables, but the code is wrong, and the last real character is dropped. Trailing whitespace can also push a short entry into an exact six-character match. The fix is to trim before uppercasing and before `take(6)`, so the cut applies only to meaningful characters. I'll trim only the ends, not remove all whitespace, because codes have no internal spaces and doing more would hide real typos. The auto-join path in `LaunchedEffect` checks `initialCode`, which doesn't pass through this handler. It probably needs a separate look if deep links can carry spaces.

I'll update the comment above the field to say the input is trimmed. For the test, the ErgRace app test that rows a race should type the code with a leading space. It should then still join and reach lane one, which shows the space was dropped and all six real characters were kept.